On the home page, new users never see the new-user red packet: everyone without a pending VIP coupon goes straight to the order retention alert. Logged-in users with a VIP coupon also seem to get no coupon popup. Both prompts should appear as intended.

isShowRedPackage picks a delayed handler message after 1500 ms. A logged-in user with a non-null vip_coupon gets what 4. Everyone else gets what 3, which calls LangYaList.getActiveAlert, the order retention alert. The handler's when maps 0 to getClipboard, 2 to rqRedPackage and 3 to the alert. I see no branch for 4, so the VIP message probably does nothing. The red packet path at 2 is never reached from here, so the new-user packet is skipped.

I will send what 2 in the else branch instead of 3, so rqRedPackage runs first. Its flow should lead on to the retention alert once the packet is taken, but I still need to check that rqRedPackage really posts 3 afterwards, or the alert is lost. I will also map 4 to createVipPopupWindo in the handler and update the comment. A test should check that a user with a token and a vip_coupon gets the VIP popup after 1.5 s, and that any other user gets the red packet request and then the alert.